The parameter and local names in the fragment that shows the filtered virtual-post list are hard to read. The inflated root view is called `v`. The list-click, spinner-selection and scroll callbacks keep generic placeholder names such as `i` and `l`. Reading the code means working out what each one is, which slows review and invites mistakes when the click or filter logic changes. I want clear names that describe what each value is, throughout the fragment. Behaviour must stay exactly the same: the same items open, the same filters apply, the same paging happens.

Today `onCreateView` inflates the layout into a local named `v`. It looks up the spinners, arrows, list, progress views and no-data page through it, then returns it. The anonymous listeners use placeholder names. `onScrollStateChanged` takes `int i`. Both `onItemClick` handlers take `int i, long l` and pass `i` to `adapter.getItemId` to build the intent for `SingleActivity`. The three spinner `onItemSelected` callbacks also take `int i, long l`. None of this is broken, but nothing in these names tells a reader that `i` is a list position or a scroll state.

I'm treating this as a pure rename. The local becomes `view`, the scroll parameter becomes `scrollState`, and the click and selection parameters become `position` and `id`, matching the Android callback documentation. I'm not extracting the two identical click listeners into a shared one or otherwise restructuring. The comment near the first click handler says the listener is set when clicked so it always uses the current list, so I don't want to touch that wiring in a change that is meant to be risk-free.

The trap is `id`. The fragment already has a field `id`, set from `getArguments().getInt("ID")`. Naming a callback parameter `id` shadows that field inside the callback body. In the click handlers this is harmless, because the bodies only use `position` with `adapter.getItemId`, and the `"id"` extra comes from the adapter, not the field. In the three `onItemSelected` methods, though, the bodies continue past the `page = 1; first = true;` reset into query building. If any of them read the field `id` unqualified, the rename would quietly swap in the row id and change which category gets queried. I need to read each of those bodies fully before committing. If one does read the field, I must either write `SubVirtualFragment.this.id` there, or pick another parameter name.

The same kind of check applies to `view`. The click handlers already have a parameter named `view`, but they live in methods after `onCreateView` returns, so the new local doesn't collide with them. The scroll listener is created inside `onCreateView`. I still need to look at its `onScroll` signature: if that method has a parameter named `view`, it would shadow the new local in that anonymous class. That should compile, but it would be confusing to read.

Nothing outside the fragment should need to change. These are local and parameter names, and callers only see overridden framework signatures, whose parameter names don't matter to the compiler. The string extra keys `"id"` and `"type"` and the argument key `"ID"` stay as they are.

There is no behaviour to assert that differs before and after, so the main guard is that the code compiles and a quick run still behaves. Tapping a row in the first-page list and in a later-loaded list should open `SingleActivity` with that row's id and `POST_TYPE`. Changing any of the three spinners should reset to page one and reload with the filter the user picked, not with a category derived from the row id. Scrolling to the bottom should still trigger loading more. If spinner selection can be tested, the assertion that would catch the `id` shadowing mistake is that the query uses the category id from the fragment arguments, not the selected row's id.